Three bugs on the expanded todo list screen need fixing. When the linked schedule has been deleted, the screen closes its database and returns, but it does not finish. It should close instead of staying open with nothing usable behind it. After the screen rebuilds itself, picking a group in the spinner, or opening the create-group dialog, does not record the chosen group the way the first build does. Later rebuilds then return to the wrong group. The rebuild also loses the list state it held before reloading.

In the branch where `Dsi.getSelectnum()` is -1, meaning the selected schedule no longer exists, the loop closes `db` and returns. It sets no result and does not finish, so the activity stays on screen with a closed database. The fix is to call `finish()` right after `db.close()`, still without a result. The caller then probably sees a cancel, and that matches "nothing was chosen". Any caller that reads the result needs a look to confirm it handles that.

`setData()` rebuilds the same views as `onCreate`. Its comment admits that its `onItemSelected` listener does not update `groupPosition`, while the one in `onCreate` does. So after one rebuild, changing groups is never recorded, and the next rebuild logs and restores a stale `groupPosition`. I'll add `setGroupPosition(position)` in the normal branch. In the create-group branch I'll add `setGroupPosition(1)` before `groupSpinner.setSelection(1)`, so the stored value matches the spinner either way. Matching what `onCreate` already does is simpler than reworking the two builds into one shared path.

The third bug is `backup`. It is assigned after `dataList` has already been replaced by `findAll`/`findNoComp`, so it holds fresh data rather than the list from before the reload. Whatever `backup` is compared against later, probably checked state, loses the user's current state. I'll keep a reference to `dataList` before the reload and assign that to `backup`. A test should cover three things: the deleted schedule finishes the activity, a group selected after `setData()` survives the next rebuild, and checked items from before the reload come through.